In EditorMouseHandler's nearest-node hit test, the node's screen position is held in variables named `xx` and `yy`. The names say nothing about what they hold, so readers can't tell them apart from the model coordinates `x`/`y`. Rename them to show they are the node's screen coordinates. Behaviour must not change.

The method turns the mouse position into model coordinates `x` and `y`, asks the layer for the nearest `ENode`, then projects that node back to screen space into `xx` and `yy`. The offsets `dx` and `dy` are the mouse position minus that projection. The squared distance is compared against `pixelDistance` squared, so no square root is needed. The names `xx`/`yy` sit right next to the model-space `x`/`y`, which invites mixing up the two coordinate systems. The comparison only makes sense in pixels, and that is not obvious from the names.

I'll rename them to `nodeScreenX` and `nodeScreenY` and leave the arithmetic and the `<` comparison exactly as they are. The variables are local, so nothing else needs to change. There is no new behaviour to test. Any existing hit-test checks should still pass, which confirms the rename is purely cosmetic.